On the camera list screen, a device can be answered before the server camera list has loaded. Such a device never shows up in the grid, even though its serial number is on the server list. Also, when there are no devices to query, for example when the only camera is offline, the progress bar spins forever over an empty grid. The list should show every matching device whatever order the replies come in, and it should stop loading when there is nothing left to fetch.

Right now, when showDeviceList gets a device, it becomes grid channels only if videoCameraHashMap is non-null and holds the device's serial number. The map stays null until the server camera request finishes. So any device answered before that is dropped for good. The existing comment even calls this out as skipping. Separately, when the device queue is empty, getDeviceInfoByID is never called and nothing hides the progress bar, so loading never ends.

I'll keep the devices that arrive while the map is null in a pending list. When the camera request's success path finishes, after the empty-view handling, I'll run them through the same channel-building logic and then call notifyDataSetChanged. I'll put that logic in a helper, addDeviceChannels. It looks the camera up in the map and returns if there is none, so a pending device whose serial turns out not to be on the server list is still left out, just as it would be if it had come later. Then I clear the pending list so a later replay can't add duplicates. I'm not re-requesting those devices, because showDeviceList also drives the one-at-a-time queue, and a second round of requests would upset that chain. A device that arrives after the map exists but isn't in it is still ignored, which is correct.

When the queue is empty, I'll call showProgress(false) and update the comment. The test should sign in with only an offline camera and wait for the progress bar to be GONE. After settling, it should check that the grid adapter is empty and the bar stays hidden. The early-reply path would also be worth covering, probably with a delayed camera response.